Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the logger, the parameter of `startFileLog` that names the service is spelled `strServicName`. It should read `strServiceName`, in line with the other misspelling cleanups. File logging must behave exactly as before: the same directory, the same file name and the same header content.

`startFileLog` takes the service name and uses it in three places. It builds the log directory under `Environment.getExternalStorageDirectory()`. It uses it as the prefix of the timestamped file name, which per the comment looks like "name_0303140509.log". It also writes it into the "Start File Logger" header block. All three read the misspelled `strServicName`. There is no functional bug here, only a naming problem. The same kind of cleanup is happening elsewhere too, for example `accessDatae`, `nAvalibleLogSize`, `strResulMessage` and `bIngoreCase`.

A Java parameter name is not part of the method signature, so renaming it touches no callers. Only the body of this method needs updating. I rename the parameter and every use of it together, rather than adding a local alias or leaving some uses on the old spelling. If I miss a use, the build fails because the old name no longer exists, so the compiler catches any gap. I leave the header's literal label text alone so that the written output does not change. A check should confirm that calling `startFileLog` with a given name still creates the same directory and file prefix, and that the header still shows that name.